Sending invitations from the invitee list breaks in two ways. The single-SIM path reads its subscription id from a list that some other setup step must fill first, so it fails or picks a wrong id when that has not happened. And pending entries are read by splitting on "-", so a name or other field that contains a dash, or an empty trailing field, shifts or drops fields. The SMS then goes to a wrong number or RSVP id, or the screen crashes. Invites should reach the right person every time.

Today getSubscriptionIDForSingleSIM checks that sm.getActiveSubscriptionInfoList() is non-null and non-empty. It then takes the id from simCardList.get(0), which depends on setupSMSManager having already filled simCardList. The check and the value come from two different sources. If the order changes or simCardList is empty, the call throws or returns a stale id. The fix is to take the id from the same list the guard checks, using getSubscriptionId() on its first element. The 404 fallback stays, and so does storing the id in sim so that Done in the chooser still works without tapping a SIM. The Pending fragment has the same method and needs the same fix.

In sendSMS, each pending entry is split with split("-") and the code reads indices 0, 7 and 8. A dash inside a field shifts those indices. Java's split also drops trailing empty strings, so a short entry throws ArrayIndexOutOfBoundsException. Adding a length check would only hide the problem. Instead I read the entry through one shared helper, TinyDB.fields(entry, 9), that always returns exactly the expected number of fields. Pending, SelectMultipleContacts and ContactsAdapter use it too, so every parser agrees on the format. How the helper handles extra dashes still needs a close look. Tests should cover a name containing a dash, an entry with an empty trailing field, and the single-SIM case where simCardList is empty.